The media seek bar misbehaves when playback resumes from a saved position. The thumb can land in the wrong place, and the remaining-time label shows the full duration instead of the time actually left. The floating time panel is also positioned wrongly whenever the bar's max isn't 100. Pending handler work also keeps running after the view leaves the window. All four should be corrected.

In initProgressValues, the progress is set before setMax. If the bar's current max is smaller than startPoint, the progress probably gets clamped and the resume position is lost, so I'll set the max first. The timeLeft label is set straight to the duration string even though startPoint may be non-zero. I'll compute duration minus startPoint with timeInInt and format it with timeInString. calculateFloatingTimePanelPosition treats progress as if it were already a percentage, dividing by 100 with integer math. Progress is really in the bar's max units, which are duration-based after setMax(timeInInt(duration)). So I'll first convert it to a percentage of getMax(), guarding max == 0 by using 0. Keeping the existing width*percent/100 - percent*0.6 form preserves the worked example of 500 wide at 40 percent giving 176.0. The right-edge overflow pinning stays as it is.

The handler can still fire callbacks after the view is gone, so onDetachedFromWindow should clear all its callbacks and messages before calling super. Tests should cover a few things. A startPoint larger than the previous max must survive as the progress. The remaining label must show duration minus start. The panel margin must scale with the max, and a zero max must give zero.